The global config holder's field is being renamed from the unclear `appConfig5` to `AppConfigHolder.appConfig`, as part of a wider cleanup of oddly named members. This post list fragment still reads the old name in several places: the no-network check, the initial visibility decision, and the job-list title styling. Once the holder is renamed, the fragment will stop building. It needs to read the renamed field while behaving exactly as before. The no-network view should still show when no config is loaded, and the list title should still follow the configured home page style.

Right now the fragment reads `AppConfigHolder.appConfig5` in three spots. The first is the block right after `noNetWork()`, which shows `noNetwork` and hides `refreshPost` when the config is null. The second is `noNetWork()` itself, which also treats a null config like a missing connection. The third is `queryJobClassifyTabListSuccess`. There the fragment falls back to the default title layout and `ic_xn_job_list_img` when the config or its `getHome_page_style()` is null. Otherwise it passes the home page style to `setJobListTitle` for one of the two title layouts. The holder's field is probably being renamed to `appConfig`, so every one of these reads has to move with it.

I could leave an `appConfig5` alias on the holder to avoid touching callers. But a second static field would have to be kept in sync by hand, and if it were missed the two would drift. The fragment would then wrongly show the no-network screen or the default title. A straight rename at each call site keeps one source of truth. The surrounding edits are the same kind of cleanup: `runOnMain` becomes `runOnUi`, `postDelayedSafe` becomes `postDelayedSafely`, and `AdCache.popupAdEntity` becomes `indexPopup`. That suggests one coordinated rename pass and not a behavioural change. I still need to search the whole project for any remaining `appConfig5` reads, since any I miss will fail to build.

The null checks and `||` short-circuits stay exactly as they are, so a null config still never reaches `getHome_page_style()`. A test should cover three cases. With a null config, `noNetwork` is visible and `refreshPost` is gone. With a non-null config whose home page style is null, the default title layout and image are used. With a style present, `setJobListTitle` receives that style for whichever title layout is chosen.